The call sites in the warehouse-back screen use the old method names on the shared shop API service, which is now being renamed to match the backend endpoints. The print-task submission and the ticket read-flag update should use the new names so the screen keeps compiling and working.

The shared ShopApiService interface is getting its methods renamed so their names follow the backend endpoints. This fragment calls two of them. One is submitPrintTask, used when creating a print task with a PrintTaskResEntity callback. The other is changeTicketRead, used through createWithBaseUrl for the read-flag update with a ChangeTicketReadYResEntity callback. Once the interface is renamed, both calls stop compiling. I switch them to createPrintTask and changeTicketReadY. The request entities, base URL choice, callbacks and the fire-and-forget navigation after the read-flag call all stay as they are. Other fragments in the same package get the same kind of rename.

I'm renaming the call sites rather than keeping deprecated aliases on the interface. Aliases would leave two names for each endpoint, and the point of the rename is that there is only one. The thing to verify is that each new method keeps the same request and response types and, probably, the same path annotation. A test, or at least a build plus a manual print and ticket-open check, should confirm that both requests still reach the same endpoints.